The temp-folder and temp-file helpers in Utilities use local variable names that have nothing to do with what they hold. foldersLogCallMediaIncomminghex refers to a generic ".temp" directory, and tmconnectFile refers to "temp.txt". These names mislead anyone reading or maintaining the code. The variables should be renamed to plain, accurate names, and behaviour must stay exactly the same.

The folder helper builds a File for path + "/.temp" under external storage and holds it in foldersLogCallMediaIncomminghex. If the folder does not exist, it rebuilds the same File, checks exists() again, and otherwise calls mkdir(), logging the outcome. The file helper writes a zero-filled byte stream into "temp.txt" under basePath through a File named tmconnectFile, then builds it again to confirm exists() and isFile(). Neither name describes its object, and "Incomminghex" and "tmconnect" are unclear. I'll rename them to folder and file. The names are local, so nothing outside these methods refers to them.

I'm keeping this a rename only. The code invites other cleanups, such as dropping the redundant re-creation of the File before the second exists() check, or the debug-only re-creation after writing. I'm leaving those alone so the change stays mechanical and clearly behaviour-neutral. The paths, log tags and messages such as "FOLDER-LCD", "CREATE-FOLDER-LCD" and "CREATE-FILE-STATUS" stay exactly as they are. I need to update every use, including the ones inside the exists()/isFile() condition and the FileOutputStream constructor. No test should need changes. An existing test, if there is one, should still see the ".temp" directory and "temp.txt" created with the same contents.